The forum detail screen's post-editing popup still gets the current user's avatar from the moderator manager. User profile info belongs to the account layer. The avatar should come from the account-level user info source, so this screen follows the same ownership as the rest of the app.

Today ForumDetailFragment imports user.ModeratorManager and, when it shows the edit window, observes ModeratorManager.getInstance().userInfoLiveData. The Observer shows response?.data?.icon in the avatar view. The dialog's dismiss listener then removes that observer. The data is generic user info, an ApiResponse of UserInfoEntity, and moderator-specific code is the wrong owner for it. Other files in the same effort are moving helpers to their proper homes as well. I'll switch the import to account.UserAccountManager and call its getInstance().userInfoLiveData for both the observe and the removeObserver calls.

Both calls must point at the same LiveData instance. If only one moves, the observer is not removed when the dialog is dismissed. The observation stays bound to viewLifecycleOwner, and the null-safe access to the icon stays as it is. I still need to confirm that UserAccountManager exposes userInfoLiveData with the same generic type. A check should confirm the avatar shows once user info arrives and that the observer is detached when the dialog is dismissed.